When a verification SMS arrives before a new (unregistered) number reaches the code screen, the code is not filled in, though it is for a registered number. New users should get the same autofill, so they do not have to type the code by hand.

Right now OtpActivity handles the new-registration path, the branch taken when the intent carries "otpRegNew". That branch reads the expected code and the mobile number from the extras and then sets SmsReceiver.code to an empty string, but it never copies that code into editTextOtp. So a code caught by SmsReceiver is thrown away on this path. The registered-number flow already fills the field, and the existing test only checks that flow, with ASHA. The simplest fix is to do what that flow presumably does: set editTextOtp's text from SmsReceiver.code just before clearing it. Clearing has to stay after the read so the code is not used twice.

In the test I loop over ASHA and NEW_NUMBER. Each pass broadcasts the SMS, idles the main looper, checks that SmsReceiver.code is "4821", submits the number, and then checks two things: the otp field reads "4821", and SmsReceiver.code is empty again. Using the number as the assertion message shows which path failed. Clearing after each pass also means the second pass does not just pass on a code left over from the first.